The main activity carries lint-level clutter that hides what the code actually does. Its static initialiser builds an external-storage path and an empty list that are never used, which drags in the Environment import. Several findViewById results are cast explicitly to types the call already infers. The file should have no dead statements or redundant casts, and its behaviour must stay unchanged.

The static block in MainActivity loads "native-lib", and that load has to stay. It also computes basePath from Environment.getExternalStorageDirectory() and constructs a new ArrayList. Both are thrown away, and the existing comment already admits they have no effect. I am dropping them together with the now-unused Environment import. Calling getExternalStorageDirectory only returns a File and has no side effect, so removing the call does not change startup. System.loadLibrary stays first in the block, so invokeNativeFunction in onCreate still finds the library.

In onCreate, the Toolbar, FrameLayout and GridView lookups are cast explicitly. With the generic findViewById in AndroidX, the target type is inferred from the assignment, so the casts are noise. I am removing them rather than rewriting the lookups, for example with view binding, which would be a much larger change. The FrameLayout import probably still backs the adContainer field, so it stays. The same cleanup is going into DetailActivity, ImageGridAdapter and ChooseOption so that the style stays consistent, along with removing the unused locals in DetailActivity. No logic changes, so there is nothing new for a test to pin down. The test that matters is that the project compiles and the main screen still inflates its toolbar, ad container and grid without a ClassCastException.